The battery cabin open command in BatteryConfirmDialog chains its RxJava call through unclear one-letter methods (w, n, g, s). It should use the standard, readable operator names, matching the rest of the code, so the threading and error handling are clear and build against the normal RxJava API.

Right now sendOpenCommand picks "batterycabinopen0" when getControl() is 0 and "batterycabinopen1" otherwise. It calls sendCabinCommand with the VIN and VIN id and then chains w(Schedulers.b()), n(AndroidSchedulers.a()), g(...) and s(...). The names are unclear. From the arguments, they are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, doOnError with printStackTrace, and subscribe with handleResult and handleError. RoofDoorDialogHelper.requestDoorStates is moving to the same readable chain, so I write this one the same way and keep the order and both handlers unchanged.

I could wrap the chain in a shared helper, but one call site per dialog doesn't justify that. The plain operators keep the logic local. The behaviour should stay the same: the network call runs on the IO scheduler, handleResult runs on the main thread, and errors are printed and then sent to handleError. A test should check that a control of 0 sends "batterycabinopen0" and any other value sends "batterycabinopen1", and that the result and error callbacks are delivered. The other call sites that still use the short names probably need the same treatment, which is worth checking.